In `OETBNavConnectors.showDialog`, the local navigation data is held in a variable named `ITEM`. That all-caps name reads like a constant even though the code mutates it, and it is easy to mix up with the `item` parameter. Give it a clear, conventional local name without changing behaviour.

Right now `showDialog` builds a `NavDataObject` from `base` and stores it in `ITEM`. When `base` is null, it overwrites `lat` and `lon` with the location from `LocationService.getCurrentlyUsedLocation()`. It then passes name, street, hno, zip, city, lat and lon to `showDialogPlain`. The screaming-case name suggests an immutable constant, which is misleading because the object is mutated. It also sits right beside the `Wipe.DetailTrackItem` parameter named `item`, which differs only in case, so a reader can easily confuse the two.

I'll rename the local to `navData`. That says what it holds and follows Kotlin camelCase for local values. Nothing about behaviour should change: the same construction, the same null-`base` fallback, the same arguments in the same order, and the same callback to `show2Dialog`. This is a purely local identifier, so no other code depends on it. There's no new behaviour to test; any existing tests of `showDialog` should keep passing as they are.